The stats listener that TaggedDispatcher fills for the error, decoder-counter and media-load events keeps its values in fields named o, y, z and w, which say nothing about what they hold. Give them names that say what they hold, so code and tests that read them are clear.

In the dispatcher's switch, case 22 stores the PlaybackException into the x0.j_2 listener's o field. Case 23 adds the DecoderCounters' droppedBufferCount to y and renderedOutputBufferCount to z, so repeated events accumulate rather than replace. Case 24 copies MediaLoadData.dataType into w. Nothing about the behaviour is wrong. The problem is that single-letter names force every reader to trace these cases to learn what the fields mean. I will rename them playerError, droppedFrames, playedFrames and ioErrorType. I am renaming rather than adding accessors or comments, because comments would leave every other reference just as opaque.

The cases keep their logic exactly, including the additive counters and the null-listener throw for the default kinds. The field declarations in x0.j_2 need renaming too, and any other readers of those fields probably need a look. The dispatcher test should keep asserting the same values: the same error instance, and 4, 6 and 7 through the new names.